The dot-progress loader binding can't be created straight from an already-inflated root view. Today the caller must supply the progress bar and message text itself. The data binder mapper should be able to build this binding from the view tagged for the loader layout, just as it does for other bindings, so the lending onboarding screens can use it.

Right now DotProgressContentBinding has only a constructor that takes the bindingComponent, the root, the DotProgressBar and the message TextView, passing them up to DotProgressBinding. The mapper has no way to build it from a View. Other generated bindings like ButtonTextBindingImpl and PagerScreenBindingImpl follow the same pattern: a public (component, root) constructor calls mapBindings over the view-id table, then a private constructor casts the array slots. I'll copy that pattern instead of looking up views with findViewById, so the tag handling stays consistent. The private constructor also clears the tag on bindings[0], calls setRootTag and calls invalidateAll.

The map size is 3: slot 0 is the root, 1 is the progress bar and 2 is the message text. viewIds probably needs to map the two ids to slots 1 and 2, and I should check that. The mapper entry keyed on the "layout/process_onboarding_order_loader_layout_0" tag has to construct this class. A test should inflate the layout through the mapper and check that both fields are non-null and that the root tag is set.